The init framework is still written against the experimental coroutines API. It uses `CommonPool`, the Android `UI` context and the top-level `launch` builder. These are gone from the stable kotlinx.coroutines release, so the module cannot be built against current coroutine libraries. That blocks upgrading the project's dependencies.

The init scheduler should run on stable coroutines and keep its behavior the same. Common-pool tasks run in the background. Main-thread tasks run on the UI thread and count as joining UI. Each new-thread task gets its own named thread. Lazy start stays as it is.

Today `InitializerWrap` picks a dispatcher from the task's `InitThread`. `COMMON_POOL` maps to `CommonPool`. `MAIN` sets `isJoinUI` and maps to `UI`. `NEW_THREAD` gets a `newSingleThreadContext` named after the task. `launchCoroutine` then calls the free-standing `launch` with `CoroutineStart.LAZY`, delays, and runs. All of this is imported from `kotlinx.coroutines.experimental`. The stable library moved these APIs out of that package, and the top-level `launch` no longer exists: builders are extension functions on `CoroutineScope`.

I'm making the direct one-to-one mapping. `CommonPool` becomes `Dispatchers.Default`, `UI` becomes `Dispatchers.Main`, and the launch goes through `GlobalScope`. I'm using `GlobalScope` rather than giving `InitializerWrap` its own scope with structured cancellation. The current code already fires coroutines with no parent, and init tasks are meant to outlive any caller. A real scope would change cancellation semantics and belongs in a separate change. `newSingleThreadContext` and `delay` keep their names and only move package. The `NEW_THREAD` branch and the zero delay stay as they are.

`Dispatchers.Main` needs the kotlinx-coroutines-android artifact on the classpath at runtime. The build dependencies need a look so that main-thread tasks don't fail when they are dispatched. `Init` has the same free `launch` calls in its start loop and in `addUIThread`, so it moves to `GlobalScope.launch` too. Any other users of the experimental package also have to move. A test should pin three things. A `MAIN` task runs on the Android main looper and sets `isJoinUI`. A `COMMON_POOL` task does not. A lazily started coroutine does not run until it is explicitly started.